When the revocation commit boundary repairs a missing receipt, it reports the revocation as reconciled even if the receipt store refuses the append as a conflict. That masks a real mismatch. A conflicting append should be reported as a health failure, not a successful repair.

Today, in the repair path, I look up an existing receipt. If one is found and its identity matches the expected one, I report ALREADY_COMMITTED. If the identity differs, I report a HEALTH_FAILURE with RECEIPT_MISMATCH. If none is found, I call `in.receipts().append(expected)` and report RECONCILED with "RECEIPT_REPAIRED" no matter what comes back. Only an IOException changes the outcome, and that path yields RECONCILIATION_REQUIRED. The append returns a result whose status can be `CorrectiveChildTrustReceiptStore.AppendStatus.CONFLICT`. That probably means a different receipt was written between my read and my write. I ignore that result, so a conflict gets recorded as a successful repair.

I'll capture the append result and check it for CONFLICT. On a conflict I return HEALTH_FAILURE with the reason "RECEIPT_CONFLICT", built the same way as the mismatch case, and every other status still falls through to RECONCILED. I'm not re-reading and re-comparing after the conflict: the store already says it disagrees, and a second read would widen the race. I still need to check whether other append statuses deserve handling too. A test should pin down three outcomes: a store returning CONFLICT gives HEALTH_FAILURE with RECEIPT_CONFLICT, a normal append still gives RECONCILED, and an IOException still gives RECONCILIATION_REQUIRED.